Creating a network in external onboarding does not reach the category step. The category screen also has no footer, so there is no Skip, Next or Back to leave it. Creating a network should open the category list first, and its footer should let the person skip ahead to naming the network or go back.

Right now ExternalNetworkCategoryFragment only adds a white spinner placeholder to the body and posts SwitchedAction 26 to fill it in. It never adds a footer, even though its view model carries a footerModel. That model now sets Next as Skip. Its Next handler moves the current strategy forward, and its Back handler calls the navigator's goBack. None of that shows up unless the fragment renders it. So I add an ExternalOnboardingFooterComponent built from viewModel.footerModel. Because footerModel is nullable, I guard it with let so a cleared model just means no footer, with no crash.

Other pieces go with this. CREATE_NETWORK needs to list NETWORK_CATEGORY and then NETWORK_NAME. The screen enum needs a NETWORK_CATEGORY entry that builds this fragment. The test should start a network creation and check that the category fragment's recycler uses ExternalNetworkCategoryAdapter. It should then tap "Skip" and confirm it lands on the name step, where Next starts hidden and fades in.